The exam preview screen sets up and triggers image loading through calls whose names are unclear: single-letter methods on ImageLoader and on DisplayImageOptions.Builder, plus a displayer class referred to only by a short package path. These probably do not match the Universal Image Loader API the project builds against, so the screen cannot be built or is hard to maintain. Topic images should load exactly as they do now: cached in memory and on disk, honouring EXIF orientation, showing the loading and failure drawables, and drawn with rounded corners of radius 10.

The adapter in the preview activity builds one DisplayImageOptions instance in its constructor. It chains b(true), d(true), e(true), d(R.drawable.topic_load_fail), b(R.drawable.topic_loading) and a(new ...core.b.d(10)), then calls d() to finish. Elsewhere in the activity, every image shown goes through ImageLoader.a().displayImage(...) with those options and imageLoadListener. That includes the pending image in the synchronized block and the one, two or three topic images set on topicImage, topicImageTwo and topicImageThree. None of these names says what it does, and they probably do not resolve against the library the project compiles with.

The fix is to call each method by its published name. ImageLoader.a() becomes ImageLoader.getInstance(). For the builder, I go by argument type as well as by letter, because the letters are overloaded. d(boolean) means cacheOnDisk, but d(int) with the failure drawable means showImageOnFail, and the final no-argument d() means build. In the same way, b(boolean) is cacheInMemory and b(int) with the loading drawable is showImageOnLoading. e(true) is considerExifParams, and a(...) sets the displayer. The displayer with radius 10 becomes RoundedBitmapDisplayer(10) under the core.display package. Getting one overload wrong would compile but swap behaviour. For example, the failure drawable could end up as the loading placeholder, so I check each one against the drawable it receives.

I could wrap these calls in a small helper, or share a single options factory across activities. But the call sites already pass everything explicitly. The other exam activities being converted alongside this one use their own settings: AllExamReViewActivity and AllExamScoreActivity pass false to cacheInMemory, and AllExamScoreActivity uses a radius of 20. A shared factory would have to take those differences as parameters, which adds more than it saves. A direct rename keeps each screen's settings visible where they are used.

The values must not move. Memory caching stays true here, disk caching true, EXIF handling true, the same two drawables, and a radius of 10. The displayImage arguments stay the same, the imageURI built from AppConfig.IMAGE_BASE_URL plus BitmapCache.md5 stays the same, and so does each target view. The synchronized block around pendingImage and the setVisibility calls are left as they are. There is a fully qualified displayer reference inside the builder. I keep it qualified rather than adding an import, so the import list does not need checking for clashes.

Beyond this file, the same renaming goes into the review and score activities. The score activity also has two sendRequest calls that pass a bare activity reference inside an inner class, and those calls need to name AllExamScoreActivity.this. Other screens that still call ImageLoader or the builder by single letters probably need the same treatment. I still need to search the project for remaining a() or lettered builder chains. I also need to check that ImageLoader is initialised before getInstance() is used, which probably already happens at application start.

A test should build the adapter's options and check them through the getters. isCacheInMemory and isCacheOnDisk should both be true, isConsiderExifParams should be true, and the displayer should be a RoundedBitmapDisplayer. It should also confirm that the failure and loading drawables are not swapped. Beyond that, the project compiling cleanly and a manual pass over the preview screen with one, two and three topic images will confirm that loading still works.